Taps on the sort-option item, and on several other small views and dialog buttons, are handled by one-off inline lambdas. I want them all to go through the app's one shared click dispatcher. Then tap behaviour lives in one place and is easier to trace. Tapping a sort option must still select it.

Right now the sort item's init sets a lambda as its click listener, and that lambda only sets isSelected = true. The overridden setSelected calls super and, per the comment, reports the item to the selection listener. Sibling views and dialogs are moving to the same approach: TopTrackComponentView, FeaturedComponentView, DiscardDialogFragment, LyricsResetDialog and DebugActivity each pass an owner and an integer kind to a dispatcher. One file also drops an old import that aliased RingtoneDismissClick as ClickDispatcher. Keeping a private lambda here would leave this view as the odd one out, so I give it ClickDispatcher(this, 2).

Kind 2 must map to "select this SortSelectionItemView". The tap has to end with isSelected = true, so that setSelected and its listener report run exactly as they do today. I still need to check that the dispatcher's case for this kind casts correctly. I also need to confirm that kind 2 doesn't collide with another owner type. This view probably needs a small handler too, similar to FeaturedComponentView.handleClick. A test should pin down two things. One tap selects the item and notifies the listener once. Tapping an already-selected item behaves as it does now.